In the video chat binding, the local variables holding the click listeners are named after the buttons they end up on (microphone, hang-up, speaker). They do not say which controller method produced them, and they don't match what those methods actually do: invite, menu, switch camera. Anyone reading or debugging the bind pass is misled about which action a button triggers. Rename them so each listener's name reflects its source on the controller, with no change in behavior.

Today the bind pass in VideoChatBinding copies the controller into a local and declares three listener locals. The names come from the target views: viewModelMicrophoneClickListener, viewModelHangUpClickListener and viewModelSpeakerClickListener. The values tell a different story. The microphone local holds createInviteClickListener(), the hang-up local holds createMenuClickListener(), and the speaker local holds createSwitchCameraClickListener(). A reader who trusts the names would think the hang-up button hangs up, when it actually opens the menu.

I'll name each local after the controller method it comes from: viewModelCreateInviteClickListener, viewModelCreateMenuClickListener and viewModelCreateSwitchCameraClickListener. The other option would be to rename the controller methods or the views to fit the current local names. That would change behavior, or touch layouts and other callers, which goes well beyond a readability fix. The view-to-method wiring has to stay as it is. hangUpButton still gets the menu listener, speakerButton the switch-camera one, and microphoneButton the invite one. The null-controller case, where every listener and the layout manager stay null, is also unchanged, and so is the dirty-flag mask of 3. The layout manager local already follows the naming pattern and keeps its name.

The sibling bindings (meeting, record, sticker) get the same treatment, so the naming is consistent across the bind passes. Any other bindings that follow the view-named style probably still need a look. Since this is a pure rename, a test should pin down that each of the three buttons still receives the listener from the same controller method, and that a null controller clears all of them.